The custom gesture image view reads its XML attributes by bare numeric positions (0 through 20) rather than by the names of the styleable entries. A reader cannot tell which attribute each number stands for. If the attribute declaration is ever reordered or extended, values such as max scale or tap actions could be read into the wrong setting without any error. The view should read each attribute by its generated styleable identifier, so that the code documents itself and stays correct when the declaration changes. Behaviour, defaults and read order must stay exactly as they are today.

Today the constructor obtains a TypedArray for R.styleable.GestureImageView and then pulls every value with a literal index. The tap, long-press, scroll and pinch actions use 16 to 20. Animation duration, damping level, the interpolator resource and the long-press timeout use 12, 14, 13 and 15. The uniform scale and step fractions use 0, 3, 6 and 9, and the per-axis ones use 1, 2, 4, 5, 7, 8, 10 and 11. The code works only while those numbers match the positions the build tool assigns to each attribute in the styleable array. Nothing in this file ties a number to a name, so a reviewer has to cross-check against the attribute declaration to confirm that, say, index 9 really is the zoom-out step.

The root issue is that these positions are generated data, not a stable contract. Adding, removing or reordering an attribute can shift indices. A literal would then quietly read a neighbouring attribute, and getInt or getFraction would return a plausible but wrong value or the fallback default. The generated R.styleable.GestureImageView_* constants exist for exactly this purpose, and they track the real positions automatically. The attribute names carry two-digit prefixes such as giv00_maxScale and giv16_singleTapAction. Those prefixes line up one-to-one with the current literals, which makes the substitution easy to verify. Why the names carry these prefixes is unclear, and I leave the naming alone.

I considered defining local int constants in the view for each index. That would only move the magic numbers and keep the same fragility. Switching to the generated identifiers is the only option that removes the dependency on ordering. It needs no new code, because the constants already come from the existing declare-styleable.

Everything else in the block stays as it is. The defaults stay the same: SingleTapAction.NONE.value() and its siblings, DEFAULT_ANIMATION_DURATION, DEFAULT_DAMPING_LEVEL, DEFAULT_MAX_SCALE and the others, and android.R.anim.decelerate_interpolator for the interpolator. The getFraction base and pbase arguments of 1, 1 stay too. The ordering also matters and must not move. The axis-specific fractions fall back to the fields that the uniform setters just wrote, such as maxScaleX and zoomOutStepSizeY, so they override only when present. This only works if they are still read after setMaxScale, setMinScale, setZoomInStepSize and setZoomOutStepSize. The resId > 0 guard around setAnimationInterpolatorRes and the final recycle stay as well.

The other edits alongside this are probably the same kind of cleanup: named constants in place of literals. Examples are MAX_PROGRESS in the filter-level clamp, CameraSizeUtils.MODE_PHOTO and MODE_VIDEO, ExifInterface.ORIENTATION_NORMAL, and the filterId constants in the switch. Nothing in this file depends on them. I still want to check whether any other class reads GestureImageView attributes by position.

A test should inflate the view from XML with a distinctive value for each attribute and assert that each lands in the matching field. It should pin down the tricky pairs. If only maxScale is set, maxScaleX and maxScaleY equal it. If maxScaleX is also set, only the X value differs. The same holds for min scale and both step sizes. The test should also assert that the five action enums, the damping level, the long-press timeout and the animation duration map correctly. With no attributes at all, every default should come through unchanged. Because each identifier maps to the same index as before, these results should match today's behaviour exactly.